Price lookups are split across two helper classes, CreditEntryUtil and CreditEntryUtil2, and callers import whichever one they happen to use. Price querying, cached price-entry lookup and credit-entry loading should be reached through CreditEntryUtil alone, so there is one place to read and maintain.

Today the favorite-details screen calls CreditEntryUtil2.queryPriceWithRetry inside fetchPriceQuery, with a HudProgressHandler showing while the query runs. Other callers do the same through CreditEntryUtil2: queryPrice in the in-app, history-details and loader code, and fetchQueryResult for per-recipient prices in the compose screen, the job adapter, FaxJobUtils and the upload request. The data loader already imports CreditEntryUtil next to CreditEntryUtil2, so both classes are in use at the same time. I want one entry point. Folding everything into CreditEntryUtil is better than renaming it to the numbered name, because that name is already imported elsewhere and says nothing about being a second version.

In this file the work is the import and the single call site. The PriceQueryCallback anonymous class stays as it is, and so does its onPriceQueryResult(Boolean, PriceQueryResult) signature. This assumes CreditEntryUtil offers queryPriceWithRetry, queryPrice, fetchQueryResult and loadCreditEntry with the same signatures and behaviour. I still need to check that, and to move any of them that are missing. Every remaining CreditEntryUtil2 reference, including the tests, has to move over before the class can go. PhoneNumberDialogTest and SendFaxTest should still pass unchanged apart from the class name. That confirms the price query and the stored last-check date behave as they did before.